The lookup in ItemLayerRenderer that finds a world view's entry for a plane, tile x/y and layer is typed as a cache entry. The list it walks holds pending location changes, not cache entries. It should return and read the pending-location type, with floor, x, y and layer compared the same way as before.

Today findNode walks node.nodes, casting each element to CacheEntry and reading floor, regionX, regionY and regionZ, each multiplied by its constant. The nodes in that list are pending location changes, and ModeType now builds and walks them as PendingLoc. So the CacheEntry cast no longer fits what the list holds. PendingLoc names the tile fields index (plane), direction and stepSize (x and y) and amount (layer). I keep the multipliers -1487304567, -1938598795, 440765807 and 117248555 and pair them with those fields in that order. That matches the index and direction multipliers ModeType uses when it matches entries.

Behaviour stays the same. It returns the first match or null, and an empty list gives null. A check other than 65280 throws on the first entry visited. Callers of findNode that expect a CacheEntry probably need a look. A test should add a PendingLoc with encoded fields and confirm a lookup by plane, x, y and layer finds it, while a mismatched layer returns null.